The API constants class lives in app.api and exposes its base URL as a lowerCamel field, baseUrl, which doesn't follow the naming used for constants. Move it to the top-level api package and give the base URL constant-style naming. Every network task that builds request URLs from it should keep working and hit the same endpoints.

CommentReviewCallback builds its request URL by appending "/ticket/comment-review" to ApiConstants.baseUrl, imported from app.api. The constants class is probably moving to the api package with the field renamed to BASE_URL, so this file stops compiling until its import and reference follow. The same edit applies to every other caller: LogoutTask, AuthStep1Task, ChangeAvatarTask, AttachmentUploader, SatisfactionSendTask, SatisfactionDataTask, ReplyListCallback, TicketLoadCallback, TicketSubmitCallback, ProductsLoadTask and any remaining ones. A comment in ProductsLoadTask names the field and should be updated to match.

I'm doing a straight rename rather than leaving a deprecated alias in app.api. An alias would keep two names for one value and let callers slip back to the old one. The value and the path strings stay the same, so each request should still go to the same endpoint. I'll grep for leftover app.api imports and baseUrl references. A build, plus one request such as comment review hitting its usual URL, is the check worth making.